The listener that mirrors YouTube player callbacks into screen state no longer builds against the player library and bridge the app now uses. Its base listener, player type and state-code check do not resolve, and the bridge field it calls into has a different name. Until it compiles and overrides the callbacks the library actually dispatches, the video screen cannot track the ready player, the current second or the ended flag. The wanted outcome is the same behaviour as today, wired to the library's real listener and player types.

Today the class extends AbstractPlayerListener and overrides onCurrentSecond, onReady and onStateChange, all taking a YouTubePlayer. onCurrentSecond boxes each tick and stores it so a later reload can resume from that second. onReady puts the player into its state, loads the video, and calls playVideo through bridge.callFunction on bridge.view when the local flag is true. onStateChange validates the code with PlayerStateCodes.requireValid, passes it to the base class, and sets the isEnded state only when the code is exactly 4. None of those imported types resolve any more. The bridge's view field is now webView, which PauseVideoCoroutine also needs.

I am not adding a shim that recreates the old names. I am retargeting the class to the listener base the library exposes, z3.a_2, and its player type, y3.a_2. In that base the ready and state-change callbacks are named c and d. Those names are unclear, but they are what the dispatcher invokes, so the overrides must use them exactly. The @Override annotations stay so the compiler catches any signature mismatch. onCurrentSecond keeps its name. Validation moves to A0.Y_2.o with the same "state" label and still runs before the super call, so an invalid code never reaches the base listener. The cast from the player to YouTubePlayerBridge in PauseVideoCoroutine probably still holds, but I will confirm it. Any other class that subclasses the old listener probably needs the same treatment.

A test should pin down four things. A current-second tick updates currentTime. The ready callback stores the player before loading, and calls playVideo only when the flag is true. State 4 sets isEnded and any other valid code clears it. An invalid code is rejected before super.d runs.